In the smart note editor, two things misbehave. First, a saved note's "modified" date never moves past the moment the editor was opened: keep a note open for a while, save it, and the modified time still reads as the opening time. It should show when the note was actually saved. Second, in the format toolbar, italic, bullets and undo work, but bold, underline, numbered list and checkbox seem to do nothing while the format tools are showing. All format buttons should apply their formatting the same way.

Right now `createdTime` is captured once, when the activity is built, and the save path formats the modified date from that same field. The comment there even says it "never moves past the time the activity was opened". So a note edited over several minutes, or across a second boundary, is stamped with its opening time. The fix is to format `System.currentTimeMillis()` at the point of saving. I keep `createdTime` as a fixed field, because the created date should stay pinned to when the activity started. Its doc comment needs rewording, though. It currently says both dates always come from it. After the change it only describes a new note's dates at creation, and a save takes its modified time from the clock.

The toolbar problem is a matter of consistency. While the format tools are showing, `bodyEditor` has input disabled. The undo, italic and bullets handlers enable input, run the RichEditor command, then disable input again. Bold, underline, numbers and checkbox call `setBold`, `setUnderline`, `setNumbers` and `insertTodo` directly, and each is followed by a stray blank line. My guess is that the command has no effect on a disabled editor. So those four need the same enable, command, disable wrapping. I could drop the disabling altogether, or pull the wrapping into a helper. But the other handlers already use this inline form, and the disabled state matters while the tools are visible. Matching the existing pattern keeps the change small. I'll also adjust the shared comment to say "each command".

Edge cases: the modified date is formatted with the pattern "MM dd, yyyy hh:mm ss a", so its resolution is one second. A save within the same second as opening will still show the same string, and that's fine. The wrapping has to end with input disabled, so that the editor stays locked while the tools are shown. I should also check whether other places that save a note, such as the activity for existing notes, take the modified time in the same way. The test suite is already exercising that for an opened note.

For tests, the clearest approach is to open a new smart note and wait until the formatted second changes. Then save, and assert that the stored modified date equals the current formatted time, not the opening time. That mirrors what the test for existing notes does. For the toolbar, a test should click bold, underline, numbers and checkbox, and check that each command reaches the editor and that input is disabled again afterwards.